The cloud-messaging commands call several helpers with named arguments that no longer match those helpers' parameter names, so the topic and unregister commands don't compile against them. Update these call sites to the current parameter names without changing what the commands do.

Right now CloudMessagingTopicCommand builds CloudMessagingNotificationMatcher with an argument named existingChannels, reports a channel failure through trackError(throwable = ...), and wraps subscription failures as CloudMessagingError(`object` = error). CloudMessagingUnregisterCommand does the same wrapping and logs through logd(message = ...). These helpers now use notificationChannelIds, error, cause and msg as parameter names, so Kotlin's named arguments fail to resolve. I could drop the names and pass the values positionally. I'd rather keep named arguments and rename them, because they document intent, and `cause` reads far better than the backticked `object`.

Behaviour has to stay exactly as it is. Channel errors are still only tracked, isTopicsInitialised is still set, and the unregister skip path still returns an empty Output. Other callers of these helpers probably need the same renames and still need a look. Tests are mostly the build itself. A check that onError still surfaces a CloudMessagingError carrying the original throwable as its cause is worth adding.